System property overrides are checked through several separate local helpers, such as PropertyFlags in the blinding engine and OverrideProperties in the ASN.1 integer parser. The wanted outcome is a single shared Properties utility that behaves consistently wherever an override is consulted.

In PkcsBlindingEngine, the check builds a property name from the codePoints array. If PropertyFlags.isSet on that name with true reports the override as set, the method returns false. Otherwise it returns the negation of PropertyFlags.isSet on a second name from CustomCurveParams.decodeText, this time with false. Asn1Integer does the same job through its own OverrideProperties.isSet. Several helpers answer one question, "is this override set to this value", and they can drift apart in how they read system properties. I'll route both through bc.org.bouncycastle.util.Properties. The two-argument calls become isOverrideSetTo and the one-argument call becomes isOverrideSet. Name construction and return logic stay exactly as they are.

Any other callers of PropertyFlags or OverrideProperties probably need the same swap, and the old helpers can then go. I still need to check whether Properties treats unset properties and case differently from the old helpers. A test should pin down that an unset property, "true", and "false" each give the same result as before in both call sites.